The server delegate test picks a port it believes is free, closes it, and only then starts the workflow server on it, so another process can take the port first. The server is also never shut down after the tests. The test should start its server reliably and release it when the class finishes.

Right now the class setup calls freePort(), passes the result through the server.port system property, and starts the server by calling WorkflowServer.main. Between freePort closing its probe socket and the server binding, the port is open for anyone, which makes the test flaky on busy machines. Going through main also leaves me with no handle to the running HttpServer, so it keeps running after the class finishes. I would rather have the server bind port 0 itself and return the HttpServer. I can then read the real port from server.getAddress().getPort() and call server.stop(0) in an @AfterClass method. This needs a start method on WorkflowServer that takes a port and returns the server, which I still have to check or add. The session.requests property stays set only around startup and is cleared in the finally block, so start must read it before it returns. server.port is no longer set at all. freePort may now have no callers here, and that still needs a look. The tests should keep talking to the server on the assigned port, and a second run should not fail because a server from the first run is still up.